The lazy-loading base classes for fragments and dialog fragments that hold a ViewModel are named BaseFragment2 and BaseDialogFragment2. The "2" says nothing about their purpose, so readers can't tell them apart from the plain bases. They should get names that say they carry a ViewModel, and every subclass should build against the new names.

BaseFragment2<VM : BaseViewModel> extends BaseFragment and holds a lateinit mViewModel. Its header comment says lazyLoadData runs only on the first onResume. BaseDialogFragment2 does the same on top of BaseDialogFragment. Neither name tells you that the class adds a ViewModel. I'm renaming them to BaseVMFragment and BaseVMDialogFragment and keeping them in the app.base.ui package. I'm doing a plain rename with no alias or deprecated typealias, so no second name is left behind for the same class. Behaviour and generics stay exactly as they are.

What else has to change is every place that uses the old names. That includes LawfirmImgFragment here, plus IntroduceFragment, BaseListFragment, the feedback, pay-state and ask-price fragments, and dialogs such as MenuDialog, TipChargeDialog, AppUpdateDialog and the Java CallPhoneDialog. I'll search the project for any remaining references to the old names, including XML or reflection. The real check is a clean compile, plus a quick run showing lazy loading still fires only on the first onResume.